The home screen's "my series" cells and the related use cases still carry the unclear name "WelteRio". The underlying data package is already called user_series, so the name does not match anything a reader would recognize. Rename these types to describe what they are, user series, so the home feed code reads clearly. Home screen behaviour must stay exactly as it is.

In HomeFeaturedCell, the fallback branch of bind casts the item to MyWelteRioCell and submits its cells to mMySeriesAdapter. The click handler checks for WelteRioCell before falling through to NoDataCell. The same two cell types appear in many other places: HomeCellsAdapter and MySeriesAdapter use them in their view-type mapping, MainActivity searches for MyWelteRioCell when scrolling to series, SwitchClickListener casts to WelteRioCell, and ShimmerListBinding8 holds one as a field. The use cases Fetch/Add/FetchPartner WelteRio are wired through HomeViewModel into CommonPartnerHomeViewModel. The model is already in a user_series package, so I'm renaming everything to UserSeries (MyUserSeriesCell, UserSeriesCell, UserSeries, getUserSeries and the use cases) rather than leaving a partial alias.

This is a pure rename. Casts, layout mappings and control flow stay identical. Every reference has to move together, including the DI bindings and the generated binding classes, probably also layout XML variable types, or the build breaks. The welterio.usecase package name stays for now. No new behaviour to test. The existing home feed and adapter tests just need to compile and pass, mainly checking that series items still map to cell_user_series and cell_my_series.